The Impinj and Sensthys reading tests each parse the live-view JSON and check the pallet count inline, with nearly the same lines. Only the Impinj test checks the docket name. Both should verify the live message the same way, docket included, without duplicated parsing.

Right now ImpinjReadingTest waits for a live message containing "count":"3". It parses the message with Gson and asserts that the docket matches, that there is one pallet, and that the pallet's count is "3". SensthysReadingTest runs the same parse and pallet checks but skips the docket assertion. If the message shape changes, both tests have to be edited, and they have already drifted apart. Both tests extend AppTest, which already has the live helper, so the shared assertion fits there as a method taking docket, dock and an int count. The method builds the wait text and the expected count string from that int.

Doing this means AppTest needs assertEquals and JsonArray imports. The unused Gson imports also come out of both subclasses, which I should check still compile. The helper should pin down three things: the docket name, exactly one pallet, and the count as a string, with the raw message given as the failure text of the pallet check.